The refresh action in settings still builds the traffic summary through the old loader, which no longer matches how summaries are produced elsewhere. Refreshing should produce the summary for the selected period the same way the rest of the app now does.

Right now RefreshStateAction reads selectedPeriod.value once, then runs TrafficStatsLoader(period, viewModel).run() on Dispatchers.IO and writes the result into summary. The comment states that the result overwrites summary even if the period changed meanwhile. Summary construction is moving to TrafficSummaryBuilder, which is invoked with a coroutine scope rather than run with no arguments. So this call site has to switch over, or it will drift from the other callers and probably stop compiling once the loader goes.

The smallest fit is to keep the withContext(Dispatchers.IO) block and call TrafficSummaryBuilder(period, viewModel).invoke(this), passing the block's own scope, so the work stays on IO and inside the caller's cancellation. I won't add a check for a changed period here. The existing comment documents the overwrite, and this change is only about switching the builder. The import swaps from TrafficStatsLoader to TrafficSummaryBuilder. A test should check that summary ends up with the builder's result for the period captured at the start.